The OpenPlusAction is never registered, so the bduiActions list has no entry that can read its JSON or run it. A server-driven screen that sends OpenPlusAction to a signed-in user does nothing. When the user is signed in, the action should read its two optional targets, `alternateAction` and `defaultAction`, and dispatch the default one. This has to work with the app's real kotlinx serialization and its auth, service and config types.

PairedFields holds the two targets as `first` and `second`. Today its static block builds `childSerializers` as `LazyHolder` values from `LazyFactory.lazy` and `ChildSerializerFactory(1)`/`(2)`, and the class is tagged with `@Serializable2`. None of that fits the kotlinx runtime this project uses. I'll hand-write a `GeneratedSerializer`, PairedFieldsSerializer, that indexes `childSerializers[0]` and `[1]` and reads `.value` as a `KSerializer<ActionTarget>`. So the array has to become `kotlin.Lazy`, created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and each entry simply returns `ActionTargetSerializer.INSTANCE`. I prefer an explicit serializer to keeping the annotation because the presence mask `seen` and the external names `alternateAction`/`defaultAction` stay visible. I'll also add a doc comment that says which field is which.

I also need to point AuthActionHandler at PairedFields and the renamed auth, service and config types, and register it in bduiActions only when `InstanceManager.current` and its callback exist. Edge cases: either target may be absent or null, and the serializer must not emit absent targets. A null `defaultAction` dispatches nothing. An instrumented test should sign in, press "Plus" and confirm that the default action ran, by checking the clipboard for "plus".